The interactive video helper computes segment time ranges inside two closures buried in its config-parsing loop. One covers the story's opening segment and one covers each segment node. That logic cannot be read or checked on its own, and its index trick is explained only by a nearby comment. The latest history step is fetched through a getter-style function, though it behaves like state. I want the range rules moved into named units with unchanged results, and the last step exposed as a read-only `lastStep` property, so the new rule tests can pin the split and history.

Today, while building `mLocalSegmentList`, the helper defines `initStorySegment` as a lambda. It sets a segment's `startTime` to 0 and its `endTime` to the first time node of type `timeNodeTypeSegment`, or to the story's duration from `getStoryDutarionByStoryId` when there is none. Inside the loop, for each segment node, a second lambda `initTimeNodeSegment` sets the start to that node's time. It sets the end to the next segment node found in `story.timeNodes?.subList(timeNodeList.size + 1, timeNodeSize)`, falling back to the duration. A comment explains that `timeNodeList.size` equals the current index because times are appended at the end of each iteration.

The trouble is not wrong output. The rules are anonymous closures that capture loop state implicitly. Nothing outside the loop can name them, and the index assumption lives only in a comment. I want the story-level rule as its own filler built from the story and the helper. I want the segment-node rule as its own filler that receives what the closure used to capture: the time node, the current segment item, the story, `timeNodeSize`, the growing `timeNodeList`, and the helper. I pass the current item through a reference holder, as a captured local would be, so the filler sees the item it is invoked for. Both stay callable with a segment, so the call sites `initStorySegment(...)` and `initTimeNodeSegment(localSegmentItem)` read the same. The explanation of the sublist bound should move with the segment-node filler rather than vanish.

I could have made these private methods on the helper instead. The loop-local data, especially the live `timeNodeList` whose size doubles as the index, would then become a growing parameter list anyway. Objects that hold exactly that state keep the contract visible in one place. The segment-node filler must be created after `localSegmentItem` is reassigned to the new `SegmentNodeInfoBean`, not before, or it would hold the previous item.

The edge cases must survive unchanged. A story with no segment nodes gets one range from 0 to the duration. For the last segment node the sublist is empty, so the range ends at the duration. A missing duration goes through `timeStringToLong("")`, which yields 0. Non-segment nodes between two segment nodes must not cut a range short, because only `timeNodeTypeSegment` counts.

Separately, `getLastStep()` becomes the read-only property `lastStep` with the same body: the last entry of `playHistoryData?.segmentIds` when non-empty, and otherwise the existing fallback. Its uses in `getCurrentStatisticsData`, the resume path, the repeat check in `addStepToHistory`, and `checkIsLastVideo` switch to the property. Other callers elsewhere in the module still need a look. `StoryBean.timeNodes` turns mutable alongside this, and I should check that the sorting and filtering of nodes still behaves.

Tests should pin the split on the example config, expecting "s1 0-1200 true [n1]", "seg1 1200-2000 true []", "s2 0-2000 false [n3, n4]" and "s3 0-2000 true [n5]". They should also cover a timeline config where a segment node runs to the story's end. For history, adding steps with immediate repeats should leave "s1/", "s1/seg1", "s1/". After one step back, `lastStep` should equal `HistoryNode("s1", "seg1")` and `getPreStep()` should equal `HistoryNode("s1", "")`. The same user should resume at the saved step.